In the employability breakdown list, each sub-category's star bar is coloured by its parent group's rating, not its own. A sub-category with one star can show the colour meant for a high rating. The colour should follow each sub-category's own rating so users can read it at a glance.

In the child view of EmployabilityExpandableListAdapter, subRatingBar gets its star count from the sub-category's getRangesort(). The switch that tints sub_progress reads tableDatumList.get(groupPosition).getRangesort(), which is the group's value. So every child in a group gets the same tint, and it can disagree with the stars shown. The existing comment says this outright. I'll point the switch at the same sub-category rangesort used for setRating, and update the comment to say the colour now follows the child's own rating.

The case mapping stays as it is. Case 1 gives RED, and the other cases are not touched. I should check what happens when a sub-category rangesort falls outside the handled cases. Because tinting the progress drawable may carry over between recycled child views, a default branch would probably matter. A test should put children with different rangesorts under one group and check that each bar gets the tint for its own value, not the group's.